In the comment list, an @mention at the very end of a message is not turned into a clickable username, because only mentions followed by a space are picked up. Some comment rows can also show up collapsed or hidden after scrolling. Every row should display normally, and every mention should be clickable wherever it sits in the message.

The mention highlighting in CommentAdapter compiles the pattern "(@.+?) ", which requires a trailing space. A mention that ends the message, like "thanks @bob", never matches, so it gets no span. I'll let the group end at either a space or the end of the input by using a non-capturing alternation with $. Group 1 still holds only the "@name" part, so the span offsets and the username passed to the click handler keep their shape. A test should check a mention at the end, one in the middle, and several mentions in one message.

There is also a recycling problem. Some path probably hides a CommentViewHolder root or sets its layout height to 0, and the recycled holder keeps that state. At the start of binding I'll make the root VISIBLE again. If its height is 0, I'll give it MATCH_PARENT by WRAP_CONTENT TableRow.LayoutParams. The code that hides rows still needs a look to confirm those params fit the root's parent. A test should scroll a list that mixes hidden and normal comments and check that rows stay visible.